The feed view model's `filteredFeed` and `feed` flows are untyped (`MutableStateFlow<*>`) and read members the feed store does not expose for this purpose. They should give typed integer flows backed by the store's persisted access count and similarity score, so screens can observe those values.

Today `FeedViewModel` casts `feedDatasource` to `FeedStore` and returns its `filteredFeed` and `feed`, typed as star-projected flows. That leaves callers with nothing usable and depends on store members that probably are not accessible. The values that matter live in `FeedStore` as private persisted delegates: `similarity` (default 20) and `accessCount` (default 0). I will point `filteredFeed` at `accessCount` and `feed` at `similarity`, and type both as `MutableStateFlow<Int>`. That means making those store properties public. I also rename `articleFormat` to `viewState` so it matches its tracking key. I still need to confirm that the int persistor's delegate really yields a `MutableStateFlow<Int>`.

I keep the existing cast rather than widening the `FeedDatasource` interface, to keep this change small. The catch is that injecting any other datasource will fail at access time. I also make `feedDatasource` public so callers and tests can reach the store. Existing users of `filteredFeed` and `feed` need a look, since they may expect different contents. A test should check that a fresh store reports 20 through `feed` and 0 through `filteredFeed`, and that a write shows up in the flow.